When a scene or automation is saved from the scene screen, its `smart_type` intent extra ends up as the match type for `createScene`. That value says whether the page is a scene or an automation. It does not say how conditions combine. Any smart type, including unknown ones, can therefore give a saved automation the wrong or an invalid condition rule. Saved automations should always trigger when any one of their conditions holds.

Today `SceneActivity` reads `smart_type` into `mSmartType`. Only 0 hides the condition controls; any other value, including unknown ones, shows them. When saving, the code passes `mSmartType` straight to `TuyaHomeSdk.getSceneManagerInstance().createScene` in the match-type slot. That mixes two unrelated ideas. The page kind decides the rule by which conditions are combined, and whatever number a caller puts in the extra goes to the SDK unchecked. The comment above the branch even records that the value is forwarded, so this is documented behaviour rather than an oversight.

I will pass `SceneBean.MATCH_TYPE_OR` explicitly and keep `mSmartType` only for choosing which views to show. I'm not mapping smart type to match type, because no screen lets the user pick AND versus OR. A fixed "any condition" rule is the predictable default. The comment gets trimmed so it no longer claims the value is forwarded. For smart type 0 the controls are hidden, so the rule probably has no effect there.

A test should check two things. First, saving with smart type 1 and with an unknown value both call `createScene` with the OR match type. Second, the view selection by smart type is unchanged.